The binding-based custom views no longer compile against their base layout view. Their layout size and lifecycle-observer overrides don't match what the base declares. Subclasses also can't read the host activity as `baseActivity` or return no lifecycle observer. The views should build and behave as before.

Today `BaseBindingView` re-declares `layoutHeight`, `layoutWidth` and `lifeCycleObserver` as abstract property overrides, with a non-null `LifecycleObserver`. The base it extends, `BaseLayoutView`, probably exposes these as getter methods instead, so the property overrides don't line up with it. Subclasses such as the vote-options and specialty-photo views also return `null` for the observer, which the non-null type rejects. I'll declare all three as abstract overrides of `getLayoutHeight()`, `getLayoutWidth()` and `getLifeCycleObserver()`, and make the observer return type nullable. Every subclass then overrides these functions rather than properties.

Subclasses write `baseActivity!!`, but the class only has a `getBaseActivity()` function, and Kotlin won't treat a Kotlin function as a property. I'll add a `baseActivity` property that delegates to `getBaseActivity()`. Its getter needs a distinct `@JvmName` so its JVM signature doesn't clash with the existing function. The key test is that subclasses compile and that `baseActivity` returns the same value as `getBaseActivity()`, including null when no host activity is found. The subclasses' hook renames also need a look against the base.